The device helper used to read the SIM phone number lives under the old `utils` package as `DevUtils`. Related helpers are being consolidated into a `util` package with singular names. The phone auto-fill in the send-code screen should use the consolidated `DevUtil` and keep behaving exactly as before.

Today SendCodeFragment imports `com.welnoria.app.utils.DevUtils` and calls `DevUtils.getLine1Number(getActivity())` in autoFillPhoneNumber. When the result is not null, the field keeps only the national number, since the country code goes to the SDK separately. Several other fragments are moving their device, log, MD5 and display helpers to `com.welnoria.app.util.*` singular classes, such as `DevUtil.getDeviceId` and `LogUtil.i`. Leaving this fragment on the old class would keep a reference to a helper that is probably being retired.

The fix is a straight rename: switch the import to `DevUtil` and the call to `DevUtil.getLine1Number`, keeping the same argument and the null check. `ToastUtils` and the other `utils` imports here stay as they are. Their move is a separate step. Still to check: `DevUtil.getLine1Number` must exist with the same signature and null-return behaviour. A test should confirm that a "+86…" number still fills the field as its national part and that a null number leaves the field empty.